The downloads screen and the WhatsApp status screen both use a view binding for the fragment_downloader layout, but that binding has an unclear class name, lives in an unrelated androidx package, and exposes its views as single letters (v, w, x). Every caller has to cast each field to RecyclerView, LottieAnimationView or ConstraintLayout before using it, which makes the code hard to read and easy to get wrong. The binding should have a clear name in the app's own package, with typed fields named after the views they hold. Behaviour must not change.

Right now DownloaderFragment keeps a field of type l0_2, created in onCreateView through the static method w. The root view comes back as the field v, cast to ConstraintLayout. setContentVisible and the RecyclerView setup then reach the list through w and the empty-state animation through x, casting each one. WhatsappFragment and WhatsappFragmentCallback use the same binding in the same way. The casts are redundant, because the fields are already declared as ConstraintLayout, RecyclerView and LottieAnimationView. What callers lack is names that tell them which view is which. The class's own doc comment has to spell out the mapping of v, w and x.

The fix is to rename and move the class rather than wrap it. It becomes FragmentDownloaderBinding in com.meta.downloader.databinding, with fields root, statusRecycler and emptyAnimation and a static inflate method. This matches the shape of generated view bindings. A wrapper or a set of accessor methods would leave the confusing class in place, and it would still sit in a package it does not belong to. The inflate logic stays as it is. It inflates R.layout.fragment_downloader, attaches to the parent only when attachToParent is true, looks up the list and R.id.emptyAnimation, and throws a NullPointerException naming the missing ID. Only the names change, so there is no behavioural edge case to handle. It does matter that the constructor keeps the same parameter order, so that the list lands in statusRecycler and the animation in emptyAnimation, not the other way round.

In this fragment, the binding field type changes and onCreateView calls inflate and returns binding.root. setContentVisible keeps exactly the same order of calls. It pauses and hides the animation before showing the list, and it shows the animation and hides the list before calling playAnimation. The layout manager and adapter are set on statusRecycler. Once that is done, the imports for ConstraintLayout, LottieAnimationView and l0_2 are no longer used and go away.

Other code has to follow. WhatsappFragment declares the same binding type. WhatsappFragmentCallback toggles emptyAnimation and statusRecycler in both the empty and non-empty branches, so it needs the same rename and loses its RecyclerView and Lottie imports. InstaFragment has the same kind of problem with its own binding, which uses fields such as i, o, p and r. It is worth cleaning up in the same pass so that the two screens read alike. I should still search the project for any other reference to l0_2 or its fields.

Tests should pin down that inflate returns a binding whose root is the inflated ConstraintLayout. They should also check that statusRecycler and emptyAnimation are the views with the matching IDs. Another test should check that setContentVisible(true) leaves the list visible and the animation gone, and that false does the reverse. Finally, a test should confirm that a layout missing emptyAnimation still fails with the "Missing required view with ID" message.